The data handlers each import ArticleStore, DataSource, Builder and DataSourceException from a different package. Handlers use datastore, datasource, m8, app.store and others. This breaks the build and hides that they share one contract. All handlers should reference a single shared package for the data types and a single package for the exception.

ChannelDataHandler currently imports ArticleStore and DataSource from datastore and DataSourceException from dataexceptions. Its nested Builder implements datastore.Builder<Builder, ChannelDataHandler, Realm>. The sibling handlers point at datasource, data, m8, app.store, app.datasource and n8 for what are clearly the same types. Hashing also comes from gh, app.util or util. The canonical home is app.data for ArticleStore, DataSource and Builder, and errors for DataSourceException. ShareManager already uses errors.DataSourceException, so I align everything to that.

The change here is to repoint the three imports and fully qualify the Builder's interface as app.data.Builder. I keep the fully qualified name rather than importing Builder, because the nested class is itself called Builder and an import would clash. The handler logic, including the DataSource.getBitmask call, stays as it is. Every other handler needs the same repointing, and any Javadoc {@link} that names the old package does too. The check is simply that the module compiles and that no old package names remain anywhere in it.